The response types in GistService no longer match what the rest of the app expects. Presenters such as OrderSchedulePst, MuseumCoursePs and RestaurantPst, and fragments such as RestaurantFragment and PayedFragment, work with read-only `List` payloads and non-null type arguments. The service still declares `MutableList`, nullable lists, `String?` and `PayOrderModel?`. The two sides no longer fit together without casts, and the project does not build cleanly. The endpoint declarations should describe the same payload types their callers use, so each request's typed result passes straight through to its consumer.

Today most endpoints in GistService that return collections are declared as `Observable<BaseModel<MutableList<X>>>`. Two of them, getHomeCourses and getOrderList, go further and make the list itself nullable. The auth calls (login, loginWithCode, register, sendLoginCode, sendRegisterCode) return `BaseModel<String?>`, and submitPayment returns `BaseModel<PayOrderModel?>`. Meanwhile the callers have moved on. OrderSchedulePst subscribes with `Consumer<BaseModel<List<ScheduleOrderItemBean>>>` and `Consumer<BaseModel<List<ScheduleOrderDate>>>`. MuseumCoursePs uses `BaseModel<List<CourseItemBean>>`, and RestaurantPst uses `BaseModel<List<RestaurantItemBean>>`. The fragments implement `Callback<BaseModel<List<...>>>`.

The root cause is generic invariance. BaseModel is probably invariant in its type parameter; it carries mutable state such as `listRefresh`, which presenters assign. If so, `BaseModel<MutableList<X>>` is not a `BaseModel<List<X>>`, even though `MutableList` is a subtype of `List`. In the same way, `BaseModel<String?>` is not a `BaseModel<String>`. So the `subscribe` calls and the callback signatures cannot line up with the service's return types. The fix belongs at the source: declare each endpoint with the exact payload type the consumers use.

I considered the other direction, which is to keep `MutableList` in the service and widen every presenter and fragment back to it. I'm rejecting that. The callers have clearly settled on read-only `List`, and nothing downstream needs to mutate the response list. RestaurantFragment copies `t.data` into its own `mutableListOf<KKBean>()` before handing it to the adapter. I also considered making BaseModel covariant with `out T`, but that would clash with its mutable fields and ripple across the whole model layer. Changing the declarations in one interface is the smallest consistent move.

Dropping the `?` from type arguments like `String?` and `MutableList<...>?` does not promise that the server always sends data. Nullability of the payload probably lives on `BaseModel.data` itself. Callers already treat it that way: RestaurantPst checks `response?.data != null`, and RestaurantFragment uses `t.data?.let`. At runtime the JSON converter ignores Kotlin nullability on type arguments anyway. For a `List` target it should still produce a concrete list instance, so deserialization behavior should stay as it is. I'm leaving getOpenCities as `BaseModel<String?>` in this pass, along with getBanners and getPayResult, which already use non-null arguments. Whoever calls getOpenCities still needs a look to make sure its expectations match.

Other files have to move in step, and some already do. The presenters switch to `Gist.provideService()` and `NetUtil.buildDefaultErrorModel`, and `ListIndicator.create()` replaces the old factory. The fragments switch to `initView`, `requireContext()` and the full `onBGARefreshLayoutBegin...` overrides. RestaurantFragment and PayedFragment now build their lists as `KKBean`. That probably relies on RestaurantItemBean and OrderListItemBean implementing KKBean, which I should confirm. The remaining callers also still need a pass: those of getHomeCourses, getOrderList, getMuseumAlbum, the venue list, getCourseClassList, getCourseClasses, submitPayment and the auth endpoints. Anything that still declares `MutableList` or a nullable type argument will now fail to compile, and each has to be aligned.

The first check is that the whole project compiles without casts between service and consumers. Beyond that, a test should run a canned JSON array response through one list endpoint, for example getRestaurantList, and assert that the result reaches a `Callback<BaseModel<List<RestaurantItemBean>>>` intact. A second case with a missing `data` field should show that the callback still receives a model with `data` null. The error path should still deliver a model with `listRefresh` set.